Some local variable names in the past-paper list adapter no longer say what they hold. `wallPath` holds the saved paper's file path, and `mPath` holds the subject folder that gets removed once the list is empty. Anyone reading the open and delete handlers has to work out their meaning from context. They should have descriptive names, and behaviour must stay exactly the same.

In `PastPaperAdapter`, the open handler reads `papers.get(position).getFullPath()` into `wallPath` and passes it as the "downloadimage" extra to `ImageDownloadActivity`, with "key" set to "base". The name `wallPath` suggests a wallpaper, not a downloaded paper. The delete handler runs when `papers.size() == 0`. It builds `mPath` from the external storage root plus the class and subject folders, calls `File.delete` on it, and finishes the Activity. `mPath` only says "a path", but it is really the folder path. I am renaming them to `savedPath` and `folderPath`.

This is a rename only. The strings, extras, flags and the `(Activity) context` cast stay as they are. Both variables are local to their handlers, so nothing outside this file refers to them. The same cleanup also goes into `NotesDownloadAdapter` (where `chapterFolder` becomes `subjectFolder`) and `ImageDownloadActivity`. The "downloadimage" and "key" extras are the contract with `ImageDownloadActivity`, so I leave them alone. There is no new behaviour to test. A check should still confirm that opening a paper passes the same path and that the last deletion still removes the folder and closes the screen.